The theme screen reads the "shop_local_theme" preference into a variable named as though it says whether a local theme is in use. That misleads readers about why the "mine" badge is hidden. The code should say plainly that the badge hides once the user has seen their local themes.

In ThemeFragment's toolbar setup, the "shop_local_theme" preference is read into isLocalTheme. It drives setMineBadgeVisibility: the badge is INVISIBLE when the flag is true and VISIBLE when false. The comment says this happens "when local themes are used." The badge reads as a "new" indicator on the my-themes tab, so the flag probably records that the user has opened that section, not that a local theme is active. I will still confirm where "shop_local_theme" gets set before relying on that. Behaviour stays the same. I am only renaming the variable to localThemesSeen and rewording the comment, keeping the INVISIBLE-not-GONE point so the toolbar layout does not shift.

I rename rather than invert the logic, since the mapping itself is right. KeyToneFragment has the same pattern with "key_sound_setting", so I am renaming that variable to settingSeen for consistency. No test should change. A check on badge visibility for both preference values would confirm nothing moved.